The health test for negative coordinates only checks a spot where both x and z are negative, so a mistake that mixes up the axes or mishandles the sign of just one of them could go unnoticed. Coverage should also include spots where only one axis is negative, and each should read back its own region's health.

Right now the test teleports to -1 64 -1 before breaking a log at -3 64 -3, asks for health, and only checks that health(69) appears somewhere in the output. Both coordinates being negative hides several faults. A key that swaps x and z, or that treats the sign of only one axis correctly, would still land the log break and the health query in the same region. The seeded regions, 0 holding 99 and 4294967296 holding 0, look like packed x/z keys. That makes per-axis sign handling the thing most worth exercising.

I will break one log at x negative with z positive (-3 64 5) and another at x positive with z negative (5 64 -3). Then I query health from a nearby point in each of those regions, -1 64 5 and 5 64 -1, before returning to the origin. The assertion moves from a contains check to counting exactly two occurrences of health(69), so each mixed-sign region has to report on its own. The checks for 99, the bone-meal recovery at 100% and the weakening at 0% stay as they are.